The downloads test covers finishing a download and then deleting it, but it never checks the status-bar notification. A finished download should post a notification keyed to the app, and deleting that download should remove it. Otherwise a stale "finished" notification can linger unnoticed.

Today the test waits until row(APP) reports download status 2 and the reopened screen says 下载完成, then checks the file size. After that it long-clicks the item, picks the first option and asserts that the file and the row are gone and that the empty-list text appears. Nothing checks the notification side. I want both ends pinned down. First, the notification for APP must appear once the download finishes. Second, it must be cancelled once the download is deleted. I assume the notification id is APP.hashCode(). That probably matches how the production code posts it, but I still need to confirm it.

I get the NotificationManager from app() and use the Robolectric shadow to look up the notification by that id. Posting may lag behind the status change, so I poll with MemberArea.await rather than asserting right away. The removal check sits at the end, after the empty-list assertion, when the UI has already settled. Its message says NotificationReceiver is the one that takes the notification away. That is probably what cancels it on delete, and I should check that it really does. The test needs new imports for NotificationManager and Context.